In NetworkPlayer, the local variable that holds the cache server's proxy address is named preVideoPath, which suggests an earlier video path rather than a proxy URL. Readers of the async preparation code can misread what gets passed on to prepareSource. Rename it so the name says what the value is, with no change in behaviour.

Inside the task submitted to EXECUTOR, the code asks cacheServer.getProxyUrl(path) for a value and stores it in preVideoPath. It then posts to mainHandler, and under lock it checks path.equals(currentPath) before calling prepareSource with that value. The name preVideoPath reads like a previous or pre-existing video path. That clashes with path and currentPath right next to it, and it hides the fact that the source being prepared is the proxy URL, not the original path. I'm calling it proxyUrl to match the method that produces it.

This is only a rename. The lambda captures the variable, and it is assigned once, so it stays effectively final and the capture still compiles. The stale-request check on currentPath and the synchronization on lock stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing tests should still show prepareSource getting the proxy URL only when the path is still current.